The object handed to peer discovery is an ItemKey whose fields do not describe what they hold. The network interface sits in `token`, the sync port in `iterations`, the platform in `description`, and the interop version in `flags`. Anyone reading the sync controller, the discovery Controller or the sync view has to guess what each field means. The discovery parameters should be expressed in clearly named terms, with no change in behaviour.

Right now buildSyncRequest in AbstractSyncController fills an ItemKey and SetParams passes it to the task queue. It stores the selected PeerInfo in token, the state's port in iterations, the path in name, the platform in description, and the constant 2 in flags. Controller reads token when it creates JmDNS and when it skips its own announcement. It reads iterations when registering the service and flags for the interop property. SyncView calls getCurrentPeer. None of these names says what the value is. I'll add a dedicated DiscoveryParams type with networkInterface, port, name, platform and interopVersion, and rename the builder to buildDiscoveryParams. Renaming the fields on ItemKey itself would be wrong, because that type probably serves other purposes.

Controller compares params with equals to skip an unchanged configuration, and it clones them on apply. So the new type needs clone, and it needs an equals that tolerates a null interface, since the sync controller comment says the address can be null with no LAN address. hashCode must stay consistent with equals. Controller's field, its casts and applyParams all need updating. getCurrentPeer becomes getParams, and SyncView and ControllerTest follow. A test should pin down equality, including the null-interface case, and the round-trip of every field into the registered service.